The start runner boots the launcher under Robolectric and prints the home screen's view texts, but that is all it shows. The home screen now also fetches the remote config and shows ads, and the runner cannot display any of it. It does not point the app at a config file, never takes the home screen back through a resume once the unit ids have arrived, and prints nothing about the ads. I want the runner to use a default config file that the remoteconfig.file system property can override, and to print the mobile-ads log after the home screen texts.

Right now start() overrides the AsyncTask executor and builds the home activity with setup(), then takes the activity straight away. It idles the main looper once, measures the decor view at 1080 by 2400, collects the texts and prints them under the "== home screen ==" header. The home activity now calls fetchAndActivate on the config from onCreate and shows the held native ad and banners in onResume. The unit ids only arrive after that first resume, so one setup() pass never gets the ads shown. The config reader looks up a file path through a system property that l9.b_2.FILE_PROPERTY names. If nothing sets it, the runner probably has no config to read at all.

So, before anything boots, I set that property to src/test/resources/remote-config.json, but only when it is null. That way a caller's -D value still wins. I keep the ActivityController rather than calling get() right away, and pause and resume it twice, idling the main looper after each. The first cycle shows the banners and loads a native ad, and the second shows that ad. The ads test does the same double cycle and expects one child in native_ad_container and two in banner_container. I could wire a callback to rerun onResume, but replaying the lifecycle is closer to what a user does by coming back to the home screen.

After the texts I print a "== mobile ads log ==" header, then every ShadowLog entry under the tag "Mobile Ads :", message only. This is a runner, not a test, so it asserts nothing. The ad counts are already checked in the ads test. The config file at that default path still needs a look to make sure it exists and holds ad ids.